The player activities and helper classes are full of explicit casts on values that already have the right type. Examples include dependency lookups from the injector's providers, a null passed to setDisplay, and the player adapter passed to callbacks. These casts clutter the code and hide the real types. They should be removed wherever the type is already correct, with no change in behavior.

In PremiumTVExoActivity's onCreate, each dependency comes from component's providers and is cast by hand: gson, settingsManager, streamManager, userManager, homeManager, reminderManager, errorConsumer, eventBus, and the CompositeDisposable. These casts compile whether or not the providers are typed, but I expect they are generic Provider<T> fields whose get() already returns the target type. That makes each cast a no-op. I'll drop the casts and keep every assignment and the call order the same, including initDependencies running before compositeDisposableProvider.get(). Before relying on this I still need to confirm that every field on ActivityInjector is declared with its type parameter. A raw Provider would turn the removal into a compile error, not a silent change. The same cleanup fits the matching lookups in MatchPlayerTVExoActivity.

The same kind of cast appears elsewhere. SurfaceStateListener casts the null passed to setDisplay, and that cast only matters if setDisplay has an overload. VodPlayerFragment casts getPlayerAdapter to ExoPlayerAdapter, which depends on the glue being generic over that adapter. PlayerEventForwarder upcasts the adapter to PlayerAdapter; once that cast goes, its import is unused and can go too. No behavior changes, so a successful compile plus the existing playback checks should be enough to cover this.